The check for whether a path has a non-blank file name goes through unclear helper calls like I9.l.j and I9.l.n instead of okio's own ByteString and Path methods. That makes the logic hard to read and verify. It should read plainly with the same results.

Right now the method takes the path's bytes and finds the last separator with I9.l.j, trying J9.c_2.a first and J9.c_2.b only when that fails. It then slices with I9.l.n(bytes, index + 1, 0, 2), or, for a bare two-byte path with a volume letter, swaps in I9.l.d. Finally it checks that p() of the result is not blank. From the call shapes these look like lastIndexOf, substring-from, the empty ByteString and utf8. I'm fairly sure of that, but it is not certain, so I'll check each helper before relying on it. If they match, I can call okio's lastIndexOf, substring(index + 1), ByteString.EMPTY, utf8(), volumeLetter and size directly and add the ByteString import.

The logic stays the same. Backslash is still tried only when there is no forward slash, and a two-byte path like a drive prefix still counts as having no name. Tests should cover a trailing separator, a backslash-only path, a bare volume such as "C:", and a name made only of whitespace. The file that builds protocol bytes with a Buffer changes its calls in the same way, and I'll move other I9 users over too.